When a task reward is claimed and the server's reply lists no awards, the reward pop-up should still open, just empty. Today an empty award list apparently keeps the pop-up from appearing properly, probably by crashing while the grid is set up. Users claiming such tasks should not hit a failure.

In UserTaskAwardReceiveDialog, setLayoutManager sizes the award grid from the list: the column count is the list size capped at 4. It only guards against a null list. An empty list gets past that check, so the size worked out is 0, and that probably becomes the grid's column count. RecyclerView's grid layout likely rejects a column count below one, so showing the dialog fails. I could force a minimum of one column, but an empty grid gains nothing from a layout manager change. Treating an empty list the same as a null one is simpler: check that the size is not 0 as well, leave the layout manager as it is, and update the doc comment to say so.

The guard and its doc comment are the only changes to the dialog. In TaskTest I add a test that starts the app, builds the dialog from the main activity with an empty ArrayList through setList, calls show, and asserts that the dialog is showing. This pins the empty-reply case without needing the server to send one.